The subscription expiration row (SubscriptionExpirationContent) is written as a plain two-argument function over Composer and Int. Because of that, the Compose compiler does not treat its body as composable content. It should be a proper composable lambda so the Row it builds compiles and renders correctly.

Right now SubscriptionExpirationContent implements Function2<Composer, Int, Unit>, and its invoke(composer, changed) body calls Row, Modifier.padding and the other layout pieces as if it were composable. Nothing on the class or the override says it is @Composable, so the Compose compiler plugin treats those calls as made from a non-composable context. They either fail to compile or skip the composer threading they need. The class holds isCancelled, textColor and user so that it can render the row. It should be a composable lambda.

The fix is to make the supertype @Composable (Composer, Int) -> Unit, mark the override @Composable, and import Composable. I keep the explicit Composer and Int parameters rather than switching to a no-argument @Composable () -> Unit like the dial-code and state lambdas. That avoids changing the arity that callers probably pass in. I should check that the call sites still type-check against the annotated function type. A test should render the row for both values of isCancelled and confirm the text appears.